Two list problems need fixing. First, after typing a lens search and then clearing it, the lens list does not reliably go back to showing every lens, and a lowercase query such as "ef-" does not highlight the matching part of names written in a different case. Second, list rows are reused while scrolling, and when a lens, camera or accessory has no brand, body type, sensor size or category, the row keeps showing the previous item's text. Users then see wrong details next to a product. Rows should show blanks for missing fields, and a cleared search should restore the full list.

In LensAdapter the constructor stores the caller's list as lensList, and getView reads lensList.get(position). ArrayAdapter is handed that same list. When ArrayAdapter filters, it swaps its own item list for the filtered result, so getCount and the position passed to getView follow the filtered set while lensList still holds the unfiltered order. Rows can then show the wrong lens, and the adapter probably cannot get back to the complete list in a consistent state once the query is cleared. The highlight uses StringUtils.replace, which is case-sensitive, so a lowercase "ef-" never bolds "EF-".

I will have LensAdapter keep its own copy of the list and read rows through getItem, so that display follows whatever ArrayAdapter's filter has published. Keeping a separate filtered list inside the adapter is the other option, but it would duplicate what ArrayAdapter already does. For the highlight I will use a case-insensitive replaceAll. The query goes through Pattern.quote so that characters such as "-" or "." are matched literally, and the replacement uses the $1 group so the name keeps its own casing inside the bold tags.

The stale text has one cause in every adapter. Each field is set only when the related object is non-null, so a recycled row keeps whatever the previous item wrote. CameraCursorAdapter does this for brand, body type and sensor size, CameraCursorAdapterSimple for brand, and LensAdapter for brand and category. In each case I will add an else branch that sets the field to empty text. AccessoriesAdapter needs the same treatment for its brand label; a brand whose name is null should end up as an empty string. I still need to look at that adapter's code to see exactly where the brand is set.

Testing these is awkward in two ways. Filtering runs off the main thread and publishes through the main looper, so the test helper calls filter with a listener that sets a flag. It then sleeps and idles the main looper repeatedly, up to 200 rounds of 25 ms, until the flag is set. The lens test counts every lens, filters on "ef-" and expects exactly 2 results, then clears the query and expects the original count again. For recycling, the test builds two Flash items: one branded Canon, and a second whose Brand has a null name. It renders row 1 into the view from row 0 and expects the brand label to be empty.

The camera case needs a row with no catalog matches. I wrap the CameraQuery cursor so that at position 1, getLong returns 0 for brand_id, body_type_id and sensor_size_id. Those lookups should then give null, which probably depends on 0 never being a valid id. The test renders position 1 into the view from position 0 and asserts that all three labels are empty. It needs new imports for the adapters, the beans, the cursor classes, View and TextView.